The Tracks tab needs to let people long-press songs to select several, then add the selection to a playlist. Today that flow is tied to an older list controller that the rest of the selection code no longer matches. As a result, the "add to playlist" button may not show or hide as songs are selected, and the dialog's "Create" action is wired to the wrong host. The tab's own screen should own the selection and the dialog. "Create" should save the chosen songs under the typed name, close the dialog and clear the selection. Artist taps must keep working.

Today `DialogClickListener` picks its action in the constructor and casts `target`, `data` and `dialog` back in `onClick`. Action 3 is built from a `ListController`. It casts `target` back to that type and runs `ListControllerTask` on `controller.getActivity()`, because the controller is not an activity. The artist action, case 2, builds one of three runnables from the ads setting and the click count, or it installs a full-screen ad callback and returns. The runnables and the callback are currently `ArtistAdCallback`, `ArtistAdLoadTask`, `ArtistBelowLimitTask` and `ArtistAdsOffTask`.

The Tracks tab is now a `TracksFragment`. It holds the `SongAdapter`, the "add to playlist" button, `refreshSelection`, `clearSelection` and the name field of the open dialog. `ListControllerTask` now takes a `TracksFragment` and reads `newPlaylistNameField` from it. It calls `requireContext()` and `clearSelection()` on it. The fragment builds this listener with `this`, a copy of the selected songs and the dialog. So the action 3 constructor and the cast in case 3 have to use `TracksFragment`. Otherwise the fragment's call either does not compile or the cast fails at the click. I could have kept `ListController` as an interface for the fragment to implement. But the task needs concrete fragment members, so I am using the concrete type. The two song listeners change in the same way. They now cast the host to `TracksFragment` and call `refreshSelection`. On deselect they also set `currentSong` before `bindArtwork`.

In the artist case, the runnables and the callback now go through `PlaylistLoadCallback`, `PlaylistLoader`, `ArtistSongsOpener` and `ArtistSongsLoader`. Each takes the same adapter, artist name and holder as before. I am leaving the branching, the `adShowing` reset, the log line and the early return after setting the callback as they are. Only the types change.

One edge case: `getActivity()` on a fragment can be null once it is detached. The dialog is owned by the fragment, so while it is open the fragment is probably attached, but that still needs a look. A test should cover three things. "Create" with an empty name marks the field with an error and keeps the dialog open. "Create" with a name creates the playlist from the copied selection, dismisses the dialog and hides the button through `clearSelection`. Each of the three artist paths still constructs its matching runnable.